MixEditorXML's main, run as a standalone command-line tool with nothing initialised, should merge editor.xml with an editor extension, reading both from the file paths it is given. It should print nothing on success and report failures such as a malformed extension on stderr. Today it is only exercised after the generator has set up a CIS home.

The current test, mixEditorXMLMergesTheExtension in GenerateJobsTest, calls MixEditorXML.main only after the class setup has prepared the CIS home, and it resolves both paths against s_home. So it never exercises main as a real command-line run. In that situation Params.isInFileMode returns s_cisDirectory != null, which is false because init was never called. The tool then probably behaves as if in resource mode instead of opening the paths it was handed. I want Params to record whether init has run, and to treat "never initialised" as file mode. The alternative of having main call Params.init itself would invent directories the tool has no use for.

I'll move this check out of GenerateJobsTest into its own test class and drop the G4 mention from that class's comment. The new test should pass real relative paths and capture stderr. Success must leave stderr empty, and the combined XML must contain the page tag and demo:greeting followed by its taginstance. A malformed extension must print a SAXParseException. Because Params state is static, other tests running in the same JVM may have already called init. That ordering, and whether assertHas is reachable from another class, still need a look.